The paywall mapper still uses the old property names on the product and discount models: `featured`, `priceInfoText`, `baseProduct`, `discountTextualElements` and `discountedProduct`. Those models now use shorter, consistent names, so this mapper is out of step with them and no longer lines up with the data classes it reads. Please bring the mapper in line with the current model naming. The paywall must keep showing the same products, texts, featured middle tile and legal info as it does today.

Today `PaywallViewDataMapper` builds three tiles (LEFT, MIDDLE, RIGHT) from the first three products and marks the middle one as featured through `featured`. For each product it picks a factory based on the discount type. With no discount, or with `DiscountType.NONE`, it passes `priceInfoText` or the discount's `discountTextualElements` together with `baseProduct`. For LIMITED, SAVINGS and FULL it passes `discountTextualElements` and `discountedProduct`. The product and discount models now name these members uniformly: `displayText` and `product` on both, and `isFeatured` on the view data. The mapper has to follow that renaming. A purely mechanical rename is the right fix. Changing the mapping logic or adding accessor shims would hide the rename and keep two vocabularies alive.

The subtle case is NONE. There the discount's `displayText` is used but the price must still come from the outer product. So it has to be `product.product`, not `product.discount!!.product`, or the comment about the base price would be quietly broken. Because the base product and the discounted product now share one field name, that mix-up is easy to make. The other callers of these models probably need the same rename, so I'll check them. A mapper test should check three things: the middle tile is featured; LIMITED and FULL carry the discounted product's price; and NONE shows the discount text with the base product's price.